Chat message notifications raised by the base activity still set their sender name and text through the deprecated Notification.setLatestEventInfo. That call is gone from newer Android SDKs, so this code blocks building against them. Notifications should keep showing the sender's username as title and the ticker as text.

Right now the notification path configures a NotificationCompat-style builder, attaches the one-shot PendingIntent through setContentIntent, and calls build(). Only afterwards does it call setLatestEventInfo on the built Notification, passing the APP_MT_CHAT_MSG_SENDER_USERNAME attribute and the ticker. That method was deprecated and later removed from the SDK. I can't just delete it, because it is the only thing that sets the title and text. The fix is to put those values on the builder through setContentTitle and setContentText, then call build() once they are set. The content intent is already on the builder, so setLatestEventInfo's pendingIntent argument has no job left.

getStringAttribute can throw EaseMobException when the attribute is missing. The try/catch stays around the title and text setup, and the notification is still built and posted even if it throws. In that case the title and text are simply not set. Outgoing messages probably carry the sender attribute through the shared attribute helper. A test should check that a message carrying APP_MT_CHAT_MSG_SENDER_USERNAME produces a notification titled with that name and showing the ticker text, and that a message without the attribute still notifies.